The score value that GameProgress adds to, sets and loads under the "Y" key is held in a GameState field named lastCoins. It actually represents hearts, so the name misleads anyone reading or extending the code. Rename it so it says what it holds.

Today addScore adds to GameState.lastCoins, setScore overwrites it, and loadScore reads it back. Both writers persist the value with PrefsStore.putInt under "Y", and loadScore fills it with PrefsStore.getInt("Y"). The inline comment even calls it "the score" kept in lastCoins. That is confusing next to fields like coinCount and diamonds, because the value is the player's hearts and not a record of past coins. I'm renaming the static field in GameState to hearts and updating these three methods and the comment to match.

I'm keeping the preference key "Y" on purpose. Changing it would orphan values already saved on players' devices, and a key migration isn't worth it for a rename. The behaviour stays identical: the same arithmetic, the same key, the same load path. Every other reference to lastCoins in the project has to move to hearts as well, or the build breaks, so I'll search for those. A test should check that addScore then loadScore round-trips through "Y" and leaves GameState.hearts at the summed value.